Several fields on the game view have names that do not match what they hold. The hero's on-screen sprite, for example, is called a command menu. Anyone reading the boss tests or the stage logic is misled. Fields should be named for what they actually are, and every use, tests included, should follow.

In the boss test, the helper that places the hero on a board row sets the position of `v.commandMenu` to the board's x and to its y minus its height plus 3. The falling-board test also reads `v.commandMenu.getX()` to line up a board beneath the hero. That sprite is the hero's body. The stage logic already treats it that way: it resets its anim and frame when the hero is hit and snaps its y onto spring and other boards. So the name `commandMenu` is just wrong, and it makes the tests read as if a menu were being positioned.

I'm renaming the field on the view to `heroSprite`. I'm also renaming other mismatched image and sprite fields along with it, such as the item sprite that is really the alert marker, and the key sprite built from what is called the cursor image. Only the names change; every offset and condition stays the same. The field is public, so every caller has to follow, including the play tests and the stage board. I'll compile everything to catch any caller I missed. The existing tests should pass unchanged apart from the names.